ZenletoFlowLoader no longer compiles. The country-code lookup it uses has moved, and the debug policy-consent setting is now read differently. The loader needs to follow those changes. Its behavior must stay the same: the policy consent screen is kept only for US users unless it is forced on in debug settings.

Today the loader imports a top-level getCountryCodes from app.core2 and calls it with the context. It also reads isDebugPolicyConsentEnableForAll on debugPrefsManager as a property. Both no longer match the surrounding code. The lookup now probably lives in a CountryCodes holder as an extension on Context, and the debug flag is probably exposed as a function. So I'll import getCountryCodes from app.core2.CountryCodes, call context.getCountryCodes(), and call isDebugPolicyConsentEnableForAll() as a function.

The filtering logic stays exactly as it is. For the POLICY_CONSENT screen, when the debug override is off, takeIf keeps the screen only if either element of the returned pair equals "us". mapNotNull then drops the null. A test should pin three cases: a "us" code in either position keeps the screen, a non-US pair drops it, and the debug override keeps it regardless of country.